The EventListener interface names its parameters p1, which says nothing about what the callers pass in. The wanted outcome is that the parameters of handleAction, handleIndex, drawPurchase and readBytes say what they are, so implementers and readers don't have to guess.

Today handleAction, handleIndex and drawPurchase each take an int p1, and readBytes takes a byte[] p1. The implementation in GameScreen already shows the meaning of two of these. handleIndex loads "/data/pic/" + n + ".png" into sprites[n], and handleAction clears sprites[n]. Both use the number as an image sheet index, but there they are called `level`, which is misleading too. So I'll call both `sheet` in the interface. I'll rename GameScreen's `level` to `sheet` as well and make its comments say "image sheet".

For drawPurchase I'm naming the parameter `option`. I'm inferring that from how it is probably used as a menu choice, and I still need to check that against the implementation. For readBytes I'm naming it `data`, since it is the buffer being filled.

Parameter names don't affect overriding in Java, so no implementer breaks and behaviour stays the same. The nearby renames in GameScreen are pure naming as well: itemIds becomes startupSheets, colorTable becomes anchorTable, and bytesToInt's arguments become b0 to b3. The point of these is readability, not a different design. There is nothing new to test, only a check that everything still compiles.